The confirm-listener setter on UnRegistAccountDialog is misspelled as setSurekListen. That makes it awkward to find and easy to mistype. It should be renamed to a correctly spelled name. The account-deletion flow in WmMineActivity must keep working exactly as it does now.

Right now UnRegistAccountDialog exposes setSurekListen, which only assigns the passed OnClickListen to its onClickListen property. The stray "k" is just a typo. WmMineActivity calls this setter in two places. The first is on unRegistAccountDialog, created with step 0, whose onClickAgree opens the second dialog. The second is on unRegistAccountDialogTwo, created with step 1, whose onClickAgree shows a Toast. I'm renaming the method in the dialog to setSureListen and updating both call sites together so the build keeps compiling. Keeping the old name as a deprecated alias isn't worth it for a small internal dialog.

The rename changes no behaviour. The setter body stays the same, and so do the listeners passed in. Other code may call setSurekListen as well, so I still need to search the project for remaining references. A check should confirm that tapping agree on the step-0 dialog still opens the step-1 dialog, and that agreeing there still shows the Toast.